The history screens no longer build. They import AppConfigHolder from packages that no longer hold it, and they use binding ids that don't match the shared history layout. The no-data view in the shave history fragment refers to historyContainer and justShaveButton. The skin history fragment uses different names for the same views. All history fragments should compile against the single config holder and the one shared set of layout ids. The empty-state behaviour should stay as it is.

Today VSObteNiaFragment imports appconfig.AppConfigHolder. Its sibling fragments import the same holder from other packages (common, config), so the holder now has to come from one place, app.config. In the branch with no history, the fragment hides fragmentVshistoryBinding.historyContainer and sets the label and click listener on justShaveButton. The skin history fragment, reworked in the same pass, uses mainLayout, noDataDescription, ctaButton and noDataLayout, which probably means the shared fragment_vshistory binding exposes those names now and not the old ones. So I am switching this fragment to mainLayout and ctaButton and keeping noDataDescription and noDataLayout as they are.

I'm keeping the behaviour the same. When there is no data, the fragment hides the main content, shows the no-data description, labels the button with the just-shave string, shows the no-data layout, calls setBackVisible(TRUE), and the button click still finishes the activity. I won't add an alias or wrapper for the old ids. Every history fragment should use the one binding. The layout XML still needs a look to confirm these ids exist. A test should check that an empty list hides mainLayout, shows noDataLayout, and that clicking ctaButton finishes the activity.